Tapping Tutorial, More Games or Credits on the main menu can crash when the launcher has no device ID to report, such as when it is null. Those buttons should still open the tutorial overlay, the market page or the credits.

Right now showTutorial, showMoreGames and showCredits each call gameLauncher.getDeviceID().equals("355117042005465") before deciding whether to call GameLauncher.sendClick. If getDeviceID() returns null, that call throws, so the market intent and the credits never appear; in showTutorial it throws just after mTutorial.setVisible(true). I don't know for sure when getDeviceID() can return null. It probably depends on how the launcher gets the ID on a given device, and that still needs a look.

The smallest fix is to flip the comparison so the literal is the receiver: "355117042005465".equals(gameLauncher.getDeviceID()). A null ID then counts as "not the skipped device", the click is reported, and the screen opens as usual. I could add an explicit null check or a helper, but this form keeps all three call sites alike and doesn't change behaviour for real IDs. A test should stub getDeviceID() to return null and check that each of the three actions still runs, and that the one fixed ID still skips sendClick.